The shared string helper class in the utils package is called StringUtils2. The "2" suffix is unclear and makes the class look like a leftover copy. It should carry the plain name StringUtils, and every caller across the app should use it under that name, with no change in behaviour.

PropertyMemberActivity imports StringUtils2 and calls StringUtils2.join(names, ',') and StringUtils2.join(ids, ',') to build realNames and pmuids. Many other places call it too: the device and visitor beans for formatTime, RegexUtils for isMobile, GlideUtils and MacAddressUtils for isEmpty, QrCodeParser for isBlank, LegalDeviceRequest and CountdownTextTimer for isNotEmpty. The class itself holds the MOBILE and MAC patterns along with join and the time formatting. I could keep StringUtils2 as a deprecated alias that forwards to a new class. With every caller inside the app, though, a straight rename is cleaner and leaves no second name behind.

This is a pure rename. Signatures and logic stay the same, so the join pairing of the n-th name with the n-th id holds. The comment in CountdownTextTimer mentions the old name and needs updating as well. Some files in the same package use the class without an import, so searching for imports alone will miss them. Before renaming I should check that nothing else in the project, such as a third-party library import, already defines a StringUtils that would now clash. A build plus the existing join, isMobile and formatTime tests should confirm nothing changed.